The calculator screen's observer forwards updates through methods named updateViewT, updateViewV and updateViewU. Those names say nothing about which display they touch, so every reader has to trace them to the bindings. Give them names that say which display each one fills.

ToolCalculatorObserver.onChanged switches on kind. Kind 0 calls ToolCalculatorActivity.updateViewT, 1 calls updateViewV, and anything else calls updateViewU, casting value to ResultText each time. Those static bridges call the private setViewT, setViewV and setViewU. These in turn call updateViewText on tvExpression, tvResult and tvHistory. The letters T, V and U are unclear, and the mapping to the three text views can only be learned by reading the activity. I rename the bridges after their targets: updateExpression, updateResult and updateHistory. I rename the private setters in the same way, to showExpression, showResult and showHistory.

The kind-to-view mapping must not change: 0 stays expression, 1 stays result, default stays history. The unchecked ResultText cast also stays as it is. This is a pure rename, so the observer, the activity and its comment change together. Any other callers of the old names still need a look before they are removed. A test should post a value for each kind and check that only the matching text view updates.